The lucky draw dialog's countdown misbehaves after the wheel is spun more than once. The countdown state is toggled on the top image, but the countdown logic reads the title text's state. Repeated spins also stack old callbacks. Each countdown should behave like the first, without leftover effects.

In startCountdown I clear a selected flag on topImage and disable mLuckyWheelAction, then add listeners to mCountdown. The update listener branches on titleText.isSelected. At the end, the code sets topImage.isSelected to whether position differs from count. So the flag that is written and the flag that is read are on different views, and the update logic probably never sees the state I intended. I'll switch both writes to titleText so one view carries the state. I'm not changing the update listener, because it already reads titleText. I'll check whether topImage's selected state drives any visual elsewhere before dropping it.

mCountdown is reused across calls, and each call adds a new update listener and lifecycle listener. After several spins, stale closures with old position/count values also fire. I'll remove all update listeners and all listeners before adding the new ones. A test should start the countdown twice and confirm that only one set of callbacks runs. It should also confirm that the button re-enables only when position is not equal to count.